Several small methods in the tag handler classes store a value in a local variable only to return it on the next line. It reads as noise and is a common static-analysis complaint. The methods should return the value directly, with behaviour left exactly as it is.

In HMCContextHandler, getActivePanelModel reads the PANEL_MODEL attribute from pageContext, casts it to PanelModel, stores it in pmodel and returns it. popPanelModel declares pmodel as null up front, checks the PANEL_MODEL_STACK stack for null and handles that case, then assigns either null (empty stack) or the popped model and returns it. Neither temporary adds anything, and the early null declaration in popPanelModel misleadingly suggests the value might be set along another path. I return the cast or the ternary directly and keep the existing comments on the null-stack and empty-stack cases.

The same pattern appears in HMCModelExpressionHandler.getActivePanelModel and in DateValidator, where the result of DateFormatter.convertStringToDate is returned inside a try block. Returning it directly there leaves the catch path as it is. All of this is meant as a pure refactor. Existing tests should pass unchanged, and they should still cover an empty stack returning null and the missing-stack case.